The chat message screen has fallen out of step with the rest of the secure chat module. The chat view model, the chat message model and its package, the chat configuration and the activity navigator have all been reworked. The fragment still calls their old names, so it no longer builds. It also does not fit the newer setup, where chat screens get their dependencies through Hilt and share a common message-fragment base. I want the screen brought back in line with no change to what users see. Unread marking, sending and resending messages, progress display, typing and scroll updates, session-end errors, and logging out when the error dialog is dismissed should all behave as they do today.

The fragment is an open class that extends Fragment directly. It picks between UnAuthMsgViewModel and AuthenticatedMsgViewModel based on chatConfig and authStatus. It loads the message list, finds the first unread entry, and wires six observers onto the view model. It drives progress through navigator and sends messages through viewModel.sendMessage. Nearly every one of those calls targets a name that no longer exists. ChatMessage now lives in app.model4, and its read flag is readState rather than status. The config exposes enabled and visible properties in place of isUnauthChatEnabled() and isChatAuthenticated(). The view model also changes: sendMessage becomes onItemSelected, closeChat becomes logout, getMessageList() becomes items, and the observable getters become properties. The members injector now assigns chatLifecycle, chatConfig, dialogHandler, navigator and authStatus, which are the names the fragment body reads.

My approach is to map each old call onto its renamed counterpart one for one and leave the control flow alone. The mapping for the observers is the risky part, because the new property names say little about what they carry. The old finishEvent becomes errorLiveData, connectionState becomes messages, newMessageEvent becomes intLiveData, typingEvent becomes booleanLiveData, scrollEvent becomes flagLiveData, and sessionEndEvent becomes statusLiveData. Names like intLiveData and flagLiveData are unclear, so I still need to check their element types against what observeMessages, observeScroll and the other handlers expect. The navigator is similar. showProgress maps to onActivityKey and hideProgress maps to onActivityTouch. Those names do not read like progress calls, so I want to confirm in the navigator that they really show and hide the spinner.

I could keep the fragment as a plain open Fragment and only patch the renames. I would rather mark it @AndroidEntryPoint and have it extend BaseMessageFragment. That matches how the injector now targets it, and it puts the shared chat-screen plumbing in one place. It also means the class no longer needs to be open. Anything that subclasses MessageListFragment will break, so I need to search for subclasses first. I also want to check that the base class does not declare fields that clash with the injected ones. A short KDoc saying the messages come from SecureChatViewModel helps readers find the source.

The view-model choice must stay logically identical. UnAuthMsgViewModel is picked when both of these hold: not (enabled and visible), and not (not enabled and authenticated). Only the accessors change; I keep the negations and the grouping exactly as they are. The unread marking must also stay the same. sealStart is firstUnreadIndex, or 0 when that index is -1. The loop still runs from the last message down to sealStart, now setting readState instead of status. Several other behaviours keep their current form. The scroll-to-position call only happens when position is greater than 0. The early return on hasSessionEnded() still comes after the error observer is attached. The typing observer is still tied to viewLifecycleOwner while the other observers are tied to the fragment.

Both send paths change the same way: the input-box send and the resend of a failed temporary message. Each builds a SENT ChatMessage, hands it to onItemSelected, and then adds it locally. The resend also removes the temporary entry. Dismissing the error dialog now calls logout. In SecureChatViewModel, that teardown path reads sessionStore.visible, which matches the renamed configuration property. I should look for other callers of the old view-model names elsewhere in the module.

Tests should cover the following. The view-model selection across all four combinations of enabled and authenticated, plus the visible flag. Read marking when there is no unread message and when there is one in the middle. Sending and resending each call onItemSelected exactly once and leave the list in the expected state. A LOADING resource shows progress and any other state hides it. Dismissing the error dialog triggers logout.